The reference object properties screen still calls the editor view model's old callback names, `onNameChange` and `onMeasurementUnitSelected`. The view model now uses `setName` and `setUnit`, so the screen no longer builds. It needs to compile and behave as before, with name edits and unit selection still reaching the view model.

`ReferenceObjectProperties` passes method references from `ReferenceObjectEditorViewModel` into its controls. The name text field gets `vm::onNameChange` as `onValueChange`. `MeasurementUnitSelector` gets `vm::onMeasurementUnitSelected` as its first argument. The view model's mutators are now `setName` and `setUnit`, so these references point at members that probably no longer exist, and the composable fails to compile.

The fix is to point the two references at `setName` and `setUnit`. I'm not adding wrapper lambdas or keeping the old names as aliases on the view model, since that would leave two names for the same thing. I still need to check that `setName` takes a single String and that `setUnit` matches the parameter type `MeasurementUnitSelector` expects. Otherwise the method reference won't fit the callback type. I should also look for other callers of the old names in the project. A test should show that typing in the field updates `vm.state.name` and picking a unit updates `vm.state.unit`.